The engine sound stays at its lowest pitch however fast the car goes, so the documented speed-to-pitch steps (for example 12 m/s giving 0.7) never happen. Also, once the car passes the finish marker, the level's timer keeps running while the win or lose result is handled. The pitch should follow speed as the comment describes, and the timer should stop at the finish.

In the update code, the pitch ladder reads the horizontal velocity into vv and then overwrites vv step by step. The first test turns any non-negative speed into 0.5, and every later test compares against that 0.5 rather than the speed. So no threshold from 5 upward can ever match, and the pitch is stuck at 0.5. I keep the ladder and the 0.5..2 clamp as they are, but take the velocity once into a final sp and compare sp at every step while assigning into vv. Starting vv at sp keeps the negative case intact: no step matches and the clamp raises it to 0.5. A test should pin 12 m/s to 0.7, 45 m/s to 0.5 after clamping, 60 m/s and above to 2, and a negative speed to 0.5.

Separately, when roadSprite's x passes goldsp's x, the code branches on Score against 4900, but pTimerHandler stays registered on pscene. It probably goes on counting and could fire its own outcome after the finish. I unregister it as the first thing in that branch, so both the winning and the losing paths get it. What the timer's callback does, and whether unregistering twice is harmless if the branch runs again on a later frame, still needs a look.